When a game is restored from a saved position where the blue block is already open, the rebuilt board should still treat that block as the blue block, so the opened block stays undrawn. Today it comes back as a normal block.

Today BloqueViewCreator.crearBloqueView decides which view to build by checking the block's type. Only type 4 gets a BloqueAzulView, and everything else gets a plain BloqueView. Once a BloqueAzul is opened its type reads 0. A board rebuilt from that position therefore gives the opened blue block an ordinary BloqueView, which draws it, while BloqueAzulView's onDraw skips drawing when the type is 0. The type is the wrong thing to test. What matters is the block's class. I'll switch the check to instanceof BloqueAzul. That also makes the cast in BloqueAzulView.onDraw hold by construction, so I'll update its comment to say the view is built only for BloqueAzul blocks.

For the test, JuegoActivityTest's restore case at level 2 is a good place. There I can assert that block 1's type is 0 and that the board child at index 5 + 1 is a BloqueAzulView. That index is probably where block views start, after the board's other children, and it's worth confirming.